The socket layer reports its failure codes as bare literals scattered through the code: "101" when the connection is down, 305 when a server reply cannot be parsed, 306 for a failed send, "998" when a C016, C002 or C003 request times out, and "303" for pending asynchronous messages that are abandoned. Nothing ties these numbers to their meaning, and the same values are repeated across the SDK's socket implementations and client. I want every one of these codes to come from a single named definition, so they stay consistent and readable. The values callers see must not change.

Today this socket implementation hard-codes its result codes. `sendFailCode` is built with `new Integer(306).toString()`, a boxing constructor that newer JDKs deprecate. The send path returns "101" when `connectEUCP()` is null or not connected. The response check falls back to 305 when `Integer.parseInt` fails. On `SDKProperties.WAITRESPONSETIME` expiry, both waiting loops return "998" for C016, C002 and C003 requests. The second loop returns "0" for C011 and "101" otherwise. When connection failure drains the observer maps, each `ResponseMsg` gets "303". None of these literals says what it means, and the same numbers appear in the other `AsynSocketImpl` variants and in `SDKClientImpl`.

I'm moving every code into one shared class, `SDKErrCode` in the common package. I'm giving the constants names that describe them: `NETWORK_ERROR`, `SERVER_DATA_ERR`, `CLIENT_WINDOW_FULL`, `GET_MT_TIMEOUT` and `SEND_TIME_OUT`. I considered an enum. I rejected it because the methods here return String, `result` is an int, and `SDKClientImpl` compares `i == 303` numerically. An enum would force changes to signatures and caller-visible types. Plain constants keep every return type and value as it is.

The constants must match their call sites. `NETWORK_ERROR` and `GET_MT_TIMEOUT` replace string literals in String-returning methods, so they have to be String-typed. `SERVER_DATA_ERR` is assigned to an int. `CLIENT_WINDOW_FULL` and `SEND_TIME_OUT` get `String.valueOf` wherever a String is needed, so they are ints. This mix of String and int constants is awkward, but it follows what each site already expects. The values must be exactly "101", 305, 306, "998" and 303. The "0" returns for C011 and for other timed-out requests stay literal, because that is a success value, not an error. I'm not changing the timeout comparisons or the C0xx request checks. I'm only replacing the values.

The same substitution has to happen in the other socket implementations. One of them returns "303" directly from its wait loop on timeout and on interrupt. The new class also has to define `MOBILES_ERROR` (307) and `NUMBERFORMAT_ERROR` (308) for `SDKClientImpl`. That client's check, which turns a 303 result into 0, must still compare against the same number. I still need to look through the remaining files for any leftover literals and update them the same way.

A test should pin the numeric values of each constant, so a later edit can't silently change what callers see. It should check that a disconnected send returns "101". A non-numeric server response should be treated as 305 and give false. A timed-out C016, C002 or C003 request should return "998". Draining pending observers should deliver "303" to each listener, and `sendFailCode` should still equal "306".